The screen method `post(uuid)` sounds like it schedules work, but it only cancels the action pending under that key. Callers read as if they post a task. This misleads readers into bugs. Rename it to say what it does, at every call site.

In AppScreen, `post(uuid)` is synchronized and just forwards to `mainHandler.value.cancelPending(uuid)`. Its own comment has to explain that it posts nothing. Everywhere it is used, it cancels a debounced or delayed action: the "Loader" key before showing or hiding the loading block, "LoadFilters" on reset, search-typing tags, advert auto-switch tags and the geolocation timeout keys. Next to `postDelayed`, a line like `post("Loader")` reads as scheduling, which is wrong. Renaming it to `cancelPending` to match the handler method fixes the naming at its root. Adding more comments at each call site would not.

Behaviour must stay the same. This is a pure rename, so the body and the `@Synchronized` annotation stay as they are. Every caller has to move, including Kotlin and Java code outside screens that calls `screen.post`. I should also check other files for remaining uses, and possibly for an unrelated `View.post` overload that could be picked up by mistake. Tests should confirm that a delayed "Loader" still never runs when cancelled before it fires.